Several battle and menu bugs need fixing together. A whole-side spell that fells nobody can still open the defeat screen. Stepping back to the previous party member can refund an item twice. A worn charm doubles a normal attack only for the wrong member. A revive adds to leftover HP instead of setting it. Retargeting can hang when every enemy is down. Enemy skill choice ignores the skill weights. Menu wrap-around puts the cursor in the wrong row. Cash messages show a stale icon. The save store stays open after a bad read. All of these should behave correctly.

The defeat check after a whole-side action scans either backRow or frontRow, depending on whether target is below partyCount. It only ever sets anyDefeated when it finds a slot whose grid[..][0] is at or below zero. Nothing clears the flag before the scan, so a stale true from an earlier action sends a harmless spell into the defeat phase. I'll reset anyDefeated to false just before the scan. A test should cast a whole-side spell that kills the only enemy and one that kills nobody, and check that only the first reaches the defeat message.

The normal-attack formula multiplies by unlockFlags[currentIndex], or by unlockFlags[order[turnIndex]] on the turn side. That is a battle slot, but the flag belongs to the character in that slot, so it should be looked up through actorStates[slot][0]. With one member the two indices happen to match, which is probably why this went unnoticed. I'll fix the lookup in all three places that compute the attack. For the back step, the item from kind 2 is already returned through addEntry. But costTable[currentIndex][0] stays set, so the battle end returns it a second time. Clearing that flag at the same point keeps the item count right. A two-member test should check both the doubled damage for the second member and the item count after going back and finishing the round.

In the retarget branch, a loop draws random enemy indices until it hits a living one, so it never ends if all enemies are down. I'll first look for any enemy with grid[..][0] at or above 1 from partyCount upward, and return if there is none. The revive case 9 uses +=, so a target left with HP above zero gets more than 40% of column 1. I'll zero column 0 first rather than rewrite the line as a plain assignment, because damageTable must still hold the amount for display.

Enemy skill choice compares the random slot draw with 2 and 3. But the draw is only below the skill count, so for a list of two or three skills the matching weighted choice never runs. It also runs when a larger list happens to draw 2 or 3. The test has to be on groupTable's length, with the draw kept as the fallback for longer lists. The three-way split uses pick > first weight, so a pick exactly equal to it falls through to slot 2. It should be >= so that pick lands on slot 1. In the status 2 party-side loop, the defence comes from grid[i][5] instead of grid[backRow[i]][5]. Each target also reuses the rate and target pick from before the loop. So I'll call pickTarget with each backRow entry and refresh actionTable[..][6] from rateTable per target, as the single-target path probably does.

In the menu, the up key steps groupIndex down whenever colIndex ends on a row's last position. That also fires when the cursor wraps from the first item to the last, and while the quantity dialog is open. I'll require subState 0 and a cursorIndex that is not the last entry in indexTable[category]. A test should wrap upward and check groupIndex 3 and colIndex 8 at the last item.

addGold never sets choice, so the message shows whatever icon was left. Setting it to -1, as giveReward does, fixes that. The three record loaders close the store only after parsing, so a bad cell throws and leaves it open. Since getRecord already returns the bytes, I can close right after reading them, before any parsing.